In the image-gallery news list, a recycled row can keep its title or publish time hidden. This happens when the row earlier showed an item with no title or a zero publish time. Items that do have those values should always show them, however the row was used before.

In updateView on ItemTupkImgsViewHolder, an empty title sets title to GONE and a zero pubTime sets time to GONE. The non-empty branches only set the text and never restore visibility. RecyclerView reuses view holders, so once a holder hides one of these views for one item, it stays hidden for every later item bound to it. The comment above the time check even says the view is not made visible again on rebind, so this is known behaviour, but it is wrong. I'll make each branch set visibility both ways: VISIBLE when there is content, GONE when there isn't. I'll also update the comment to match.

Resetting visibility at the top of the method would also work. Pairing it with each if/else keeps each view's state in one place and fits the existing style. Other optional views in this holder, and similar holders, probably have the same pattern and need a look.

A test should bind a holder to an item with an empty title and a zero time, then rebind it to one with both set. It should assert both views are VISIBLE with the right text, and also check the reverse order.